When compressing an image thumbnail fails and no bitmap comes back, the thumbnail path and size stay unset as they should. The empty thumbnail file created for the attempt is left on disk, though. Those orphaned empty files pile up over time and waste storage, so they should be cleaned up.

In BeldaRoManager, the thumbnail branch creates a target `file`, then calls `ImageUtils.saveCompressFile` with the message body's local URL. If that returns a bitmap, I record the absolute path, width and height on `chatImageMessageBody`. If it returns null, nothing is recorded. The comment itself admits the empty file stays behind. Nothing points at that file afterwards, so it is pure garbage.

The simplest fix is an `else` branch that deletes `file` when the bitmap is null. I'm not restructuring file creation to happen only after success, because `saveCompressFile` needs the file as its output target. The comment should now say the empty file is removed. The return value of `delete()` can be ignored; a failed delete just leaves things as they are today. A test should force a null bitmap and check that the file no longer exists and the thumbnail path stays unset. The success case should still keep the file and set the path and dimensions.